When a user rates a report from the report bottom sheet, the rating goes through a separate flow-events object instead of the sheet's own view model. So the sheet has no direct way to rate a report, to close itself cleanly, or to show its short confirmation messages. Rating from the sheet should show the thanks, then the report details again, and closing should leave nothing behind.

Right now ReportBottomSheetViewModel holds a MutableStateFlow of ReportSheetState. emitSignal swaps in the RateModel and moves the screen to RATE, but the view model itself can neither rate nor dismiss. PostActionRunner shows the banner message and then calls rateReport on a FlowEvents object, so the rating runs outside the state it is supposed to update. I'll give the view model its own rateReport. It returns early when the report is null, since the RateModel's reportToRate can probably be null and then there is nothing to rate. Otherwise it launches in viewModelScope, so the work is cancelled with the sheet. It delegates to rateReportCoroutine, which should show the thanks and then the details. That helper still needs a look to confirm it exists in reach and does exactly this.

I'm also adding dismiss, which resets the state to a fresh ReportSheetState, and a banners accessor through Banner.getInstance(application). The runner then only needs its constructor and cast retyped to ReportBottomSheetViewModel. Other callers of FlowEvents.rateReport need checking. Tests should pin down that a null report launches nothing, that a real report ends with the details screen after the thanks, and that dismiss clears both the report and the screen.